The BLE GATT callback and other senders post connection events to the main message bus as bare integer codes such as 4102 and 4104. Nobody can tell from the call site what event is meant. Each message should be posted under a readable name, and the values receivers see must stay exactly the same.

In onConnectionStateChange, AndroidBle posts 4102 when the state becomes STATE_CONNECTED and then starts service discovery. When the state becomes STATE_DISCONNECTED, it clears the pending operations inside a synchronized block and posts 4104. Elsewhere these and other numbers are posted from the classic connection, the report and receive libraries, and the authentication helper. Comments there already explain the numbers in words, for example "Every ACL disconnect posts 4104". That is a sign the codes are unreadable as they stand.

I plan to give SN_MainMsg named constants, such as MSG_CONNECTION_CONNECTED and MSG_CONNECTION_DEVICE_DISCONNECTED, and call them everywhere. A local alias in each class would only spread the numbers around again. The constants have to keep the same values. The handler that switches on them probably still compares against literals and needs a look. The control flow stays as it is. A test should check that each constant equals its old number and that the connect and disconnect callbacks still post them.